The tests that need a window which has read the sample access log each build it themselves. FilterTest writes the temporary log and loads it separately from ReportsTest. One test also runs a full analysis it does not need. The setup should live in one place so the copies cannot drift apart.

Right now FilterTest.analyzed writes ReportsTest.LOG into an access.log file in a fresh temporary directory. It then creates an AppWindow and loads that path. ReportsTest's @BeforeClass analyze does the same four steps. If the sample log or the way it is loaded ever changes, the two copies can silently diverge. I want ReportsTest to own a small static helper that returns a freshly loaded window. Both its own class setup and FilterTest can then call it. Returning a new window on each call, instead of reusing the shared static window field, matters. FilterTest tests change filter options and must not disturb the window that ReportsTest's tests depend on. With the helper in place, FilterTest no longer needs java.nio.file.Files.

periodAndHourChosenInTheOptionsChangeTheCounts currently calls analyzed() with no options. Judging by its name and its body, that probably also applies an empty filter and runs an analysis before the test sets its own hour options through answer. A plain loaded window is all the test needs, so it should start from that. The test should still show that the chosen period and hours change the counts.